When a request fails with a client error such as a 404, the courier app shows a generic error message and not the title and message the server put in the error body. The app should show the server's own explanation, for example "This delivery is no longer available.", so couriers understand what went wrong.

In handleError, after the cause is unwrapped, the throwable and the possibly null WSErrorResponse are passed straight to handleAuthErrorAndReturn and then to the later branches. When no parsed response arrives with a Retrofit HttpException, the JSON body the server sent is never read, and the user sees a fallback message. The fix is to fill in the response myself: when it is null, the throwable is an HttpException, and its code() is below 500, I pass its response() to parseError. I keep 5xx out because those bodies are probably not shaped like our error JSON.

A parsed response can now reach code that was previously skipped, and its error type may be missing. The type checks that call errorType.equals(...) and getType().equals(REGISTRATION_REQUIRED) would then throw, so I flip them to call equals on the constant. The test should turn a 404 with a JSON error body into an HttpException wrapped by RetrofitException.httpError, and assert that the title and message come through.